The on-air broadcast tests begin at the live screen itself and drive it through view-model calls. They never go through the app the way a seller does: starting from the home screen, accepting the clauses, adding a store's product through the product list, and ending the live with the on-screen coach mark and finish button. So a broken entry path, a broken product flow or a broken finish control would go unnoticed. I want these tests to run from the app's home, with real taps, and to check that an added product reaches the server's start request.

Today LiveOnAirTest extends LivePhoneTest and runs under RobolectricTestRunner. Every test calls phone.openLiveScreen() to open the live activity directly and then phone.fillOpenLive(). In the main scenario the broadcast is ended by calling viewModel.onClickCoachMark() and viewModel.onClickClose(true), which skips both buttons. No product is ever added, so the create-with-onair request is only checked for title, preset and release level. These tests prove the SDK path works but say nothing about how a seller actually reaches it.

My plan is to move the class onto the app-level harness: LivePhoneAppTest as the base, with phone.setUpApp() and phone.tearDownApp(). Every test then opens the live screen with phone.openFromHome(). I am dropping the RunWith annotation, on the assumption that the app base class supplies its own runner setup. That needs a check. If the base doesn't set the runner, the tests would run without Robolectric.

For the main test, AppTestHost.channel sets up a channel with broadcasterId "7501" and a linked store, "Fruit store", with channelNo 9. StandInServer.store["live:products"] is seeded with product 77, "Apple". I hand fillOpenLive a block that runs partway through filling the form. The block taps R.id.iv_product_list and then the empty list's add area. It picks the store and the product by their text, and taps the add button. That button's label comes from R.string.live_product_add_button with a count of 1, so the test doesn't hard-code a localized string. Before moving on it waits until the AddProductFragment tag is gone and getProducts() is non-empty. I am doing this through views and not by seeding the product list view model. Seeding would bypass the very screens I want covered.

One awkward case is closing the layers that stay open afterwards: the coach mark, then the product list. A single back press may only close the top one. So I loop inside waitUntil, pressing the activity's back (deprecated, hence the suppression), idling, and stopping once productListVisibility is false. At the end, the coach mark and the finish button are tapped through their view ids, and waitUntil still confirms the dialog with tapDialogOk.

The other tests keep their logic and only switch to openFromHome: the server already ending the live, the 1080p preset, the battery warning, the sub-camera on the add-product screen, and the camera switch. Going through home adds the clause dialog and the channel lookup to each of them. They can only stay stable if LivePhone's app helpers handle that reliably. That belongs to the helper file, which also gains compose-semantics tapping, a surface shadow that passes frames on, and storage shims. I also add AppTestHost.saveScreen captures at the key steps (add-product, filled form, on air, statistics) so there is a visual record of each screen.

The key assertion to add is that the create-with-onair body contains "productNo":77. That proves the product picked in the UI travelled through the view model into the start request. The existing checks should still hold: the title, P_720, REAL, the ONAIR status, audio and video tags reaching the ingest, the off-air PATCH, and the statistics arriving. Those show that moving to the app harness changed nothing in what the broadcast sends.